PrivacyHelper still opens its privacy preferences through CleanApplication, while the rest of the app is moving to SpaceApplication as the application class. These references should be unified so the app has one application entry point and consistent context access.

PrivacyHelper imports com.ralrobex.spaceplus.app.CleanApplication. Its getPrefs() lazily opens the "space_privacy_config_sp_name" file in MODE_PRIVATE through CleanApplication.getAppContext() and caches it in prefs. Other helpers are getting the same treatment: ScreenLockPrefs, FestivalManager, ShortcutHelper and MainActivity, and new code such as NotifyGuideState already calls SpaceApplication.getAppContext(). So for this file, the fix is a one-line import swap plus the one call site.

I keep the preference file name and mode as they are, so privacy settings already on a device still load after the switch. The lazy caching stays as well. I only swap the class that supplies the context. I'm assuming SpaceApplication.getAppContext() returns the application context, as the other callers expect. That's worth confirming, along with a project-wide search for any remaining CleanApplication references. A test should check that getPrefs() returns the same instance each time and reads values from the unchanged file name.